Menu arrows and other sprite frames drawn next to a label sometimes fail to appear, because they inherit whatever clip rectangle the label's text drawing left on the Graphics. Frames should always show in full. After the frame is drawn, the caller's clip should be back as it was.

Right now the frame-drawing routine in Navigator picks a source image. If that image is missing or the frame rectangle runs past its edges, it fills a solid colour when the alpha byte of colour[f] is non-zero and returns early. Otherwise it calls drawRegion at left, top with size w by h. Neither path touches the clip. When the caller has just drawn a label through a narrower clip, an arrow placed beside it falls partly or wholly outside that clip and gets cut off. I want the routine to save the current clip (getClipX, getClipY, getClipWidth, getClipHeight), set the clip to exactly the frame's own rectangle, draw, and then restore the saved clip. Setting the clip to the frame rectangle, rather than the full screen, keeps the frame from painting outside its own box.

The early return is a problem once the clip is saved, because the fill-colour branch would skip the restore. I'll turn that branch into an if/else so both paths reach the final setClip. That includes the case where the alpha is zero and nothing is drawn. Callers that rely on their own clip afterwards then get it back unchanged. A test should check that a menu arrow beside a clipped label is visible, and that the clip after the call equals the clip before it.